The feed parser is hard to read and risky to edit because many local variables are named after things they do not hold. In block parsing, "accent_bar" is stored in a variable called titleBackgroundColor, "zip_code" in titleTextNote, "title_note" in assetIcon, and so on, and only a comment warns about it. Other names are unclear too: an exception called exxx, snake_case accent colour locals, and a vague topic list name. Names should match the feed keys they hold so the file is easier to maintain. Parsing behaviour and every built model must stay exactly the same.

Right now parseAndGetBlockModel reads a block's JSON keys into locals whose names point at other fields. "accent_bar" goes into titleBackgroundColor, "accent_color" into titleTextColor, "accent_color_text" into hasDivider, "zip_code" into titleTextNote, "title_note" into assetIcon, "asset_icon" into assetStyle, and "nag_message_logged_in" into nagTopicLoggedIn. The real background and text colours sit in titleBackgroundColor1 and titleTextColor1. A comment lists the mismatches and warns that BlocksModel takes its arguments by position. The code works, but every reader has to keep that table in mind, and the next person to touch it could easily pass the wrong value.

The fix is to rename each local after its JSON key: backgroundColor, textColor, accentBar, accentColor, accentColorText, zipCode, titleNote, assetIcon and nagMessageLoggedIn. Then I delete the mapping comment, since the code says it directly. I could instead reorder the BlocksModel constructor or change its parameters so the names line up. That would touch another class and every caller, and it would change behaviour if any position slipped, so I keep this to local renames. What matters most is that each of the six BlocksModel constructions still passes the same values in the same slots. After the rename, the slots that took titleBackgroundColor, titleTextColor and hasDivider take accentBar, accentColor and accentColorText. The slots that took titleTextNote, assetIcon and assetStyle take zipCode, titleNote and assetIcon. I go through every call site one by one because they are all long copies of the same line. The name assetIcon moves from holding "title_note" to holding "asset_icon", so I have to be careful that no leftover use still means the old value.

There are smaller cleanups in the same file. In getNotificationTopicList, newNotificationTopicModel becomes notificationTopicList, because it is a list and not a model. The catch parameters named exxx in the splitting loops become e. Those catches sit inside the method's try body, not inside another catch block, so no other e is in scope there, but I confirm that for each one. In the setup parser, the locals accent_color and accent_color_text become accentColor and accentColorText, and the SetUpModel call keeps them in the same positions.

The behaviour details stay as they are. "title_note" and "nag_message_logged_in" given as the text "null" still become empty strings, and the comment on that rule still reads correctly with the new names. The title is still cleared for every split block after the first. Only the first block of a run still gets setCounter. The topic dedupe loop keeps its logic, and only the list name changes.

Nothing outside this file needs to change, because only local names move. BlocksModel's own parameter names may still use the old misleading terms. That is worth checking later, but it is outside this change.

A test should lock in the positional mapping. It should feed a block JSON with a distinct value for each of background_color, text_color, accent_bar, accent_color, accent_color_text, zip_code, title_note, asset_icon, nag_icon, nag_message, nag_icon_logged_in and nag_message_logged_in. Then it should check that each value comes back from the matching BlocksModel getter, for both the single-block path and a split path. It should also check that a "null" title_note becomes empty, and that setup parsing still fills SetUpModel's two accent colour fields from "accent_color" and "accent_color_text".